The request classes in the IM code declare their endpoint and body type through ApiPathProvider and BodyTypeProvider, imported from an unclear `unnamed` package rather than the HTTP library. They should use the EasyHttp library's own request contracts so the library's request builders accept them directly.

MessageForwardPreCheckApi and its siblings (GroupMembersApi, GroupQuitApi, RedPacketReceiveApi, UpdateNicknameApi, and others) implement ApiPathProvider and BodyTypeProvider from `unnamed`. Each already imports com.hjq.http.model.BodyType, so the body-type side already speaks the hjq library's vocabulary. The interfaces around it do not. I'll switch every class to com.hjq.http.config.IRequestApi and IRequestType. That beats keeping the `unnamed` interfaces as wrappers, because a wrapper just repeats what the library already defines.

The existing methods, probably getApi and getBodyType, must still match the library's signatures and keep their @NonNull returns. I still need to check the method names and annotations in each class. Any other code that refers to the old interfaces, or to the `unnamed` package, needs a look before those types go. The change should leave each class's endpoint string and body type as they are. A test should check that each class, built through the library's request builders, still produces the same path and body type, form or JSON. The robot calls matter most here, since they use form bodies.